Several Robolectric test classes for the Android app each carry their own copies of the same helpers. These include a fake address-book and MediaStore content provider, installing a fake app for an intent, writing a PNG to disk, pressing dialog buttons, finding text in a window, reading stored messages, and polling the server for what an account has received. The copies have begun to drift. One keeps the address book in a static array, and the peer-fetch helper works only for one hard-coded peer. These helpers should live once in the shared test base so every test class uses the same behaviour and new tests stay short.

The shared base, MittoTestBase, currently offers sign-in and peer registration, a waitFor loop that idles the main looper between polls, a field reader for server records, and a png helper. That png helper takes a string path and a width and always writes a w by w/2 image. Everything else lives in the subclasses. ContactsProfileJobsTest defines its own AddressBook provider backed by a static String[] book and its own installApp. ChatJobsBase has peerGets, which is bound to peerKey and peerHash, plus its own picture writer and a private shows() tree walk. MediaJobsTest imports MessageDatabase and FileOutputStream for its own versions of similar work.

The fix is to lift these into the base class and make them general. I replace png with a version that takes a File, width, height and fill color. It creates the parent directories, uses try-with-resources, and returns the file, so callers can name and size pictures freely. installApp moves up unchanged in behaviour, except that it becomes an instance method using the base's app. peerGets becomes received(key, hash, part), so any account can be polled, not only the peer. It keeps the same 20000 ms wait and the same accumulating StringBuilder. rows(key) opens a MessageDatabase for a conversation, queries all messages, and closes it. Small helpers cover other repeated work: key() wraps ServerApi.getPhoneKey, idle() replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls (waitFor uses it too), and text() and shows() read and search a view tree.

For dialogs, press(button) clicks a button on the latest AlertDialog and then idles, because the listener's effects land on the main looper. answerDialog(text) sets the dialog's EditText view when the text is non-null and then presses the positive button. Passing null accepts the dialog without typing anything.

The AddressBook provider moves in as a public static nested class. Its query logic stays the same: contacts rows under /contacts, data1 numbers matched by the contact id in args[0], no photo rows, and the media authority returning _data from the file query parameter. call() keeps faking MediaStore.scanFile. I change the backing store from a reassigned static array to a static CopyOnWriteArrayList, and add addressBook(String...), which clears it, fills it, and registers the provider under com.android.contacts through Robolectric.setupContentProvider. A copy-on-write list is right here because the app may query the provider off the main thread while a test resets the entries. It also means tests cannot leave a stale array reference behind. Entries must still come in name, number pairs, and an odd count would make the number lookup run past the end, so callers need to pass pairs.

The subclasses must drop their copies. ChatJobsBase switches to key() and loses peerGets and shows, and ContactsProfileJobsTest loses book, AddressBook and installApp. Every caller of the old names needs rewriting: peerGets(x) becomes received(peerKey, peerHash, x), assignments to book become addressBook(...), and calls to the old png(path, w) become the new signature. I still need to look through the test classes I have not touched for uses of these names and for the static installApp, which is now an instance method. Any test manifest or setup that referenced ContactsProfileJobsTest.AddressBook must point at the new location.

Verification is the existing test suite itself. The contact-picker, profile, chat and media tests should pass unchanged in meaning after moving to the shared helpers. A useful check is that a test setting the address book twice sees only the second set of entries.